The node hash table's bucket lookups in `get` and `put` wrap the index mask in explicit casts that add nothing. This makes simple arithmetic harder to read. I want those expressions cleaned up with bucket selection left exactly as it is, as part of a wider cleanup of needless casts.

Both `get` and `put` pick a bucket with `this.buckets[(int)(key & (long)(this.size - 1))]`. `key` is a long, so the `&` already widens the right-hand side to long under binary numeric promotion. If `size` is an int, as it probably is, dropping the explicit `(long)` gives the same sign-extended value. The final `(int)` cast still has to stay, because the array index must be an int. I keep the expression inline in both methods rather than pulling it into a helper, since the aim is only to remove noise. The same kind of cleanup runs through other classes, such as the `(Node)null` argument in `NodeDeque.first`.

The edge cases I care about are negative keys, keys above the int range, and a degenerate `size` where `size - 1` is negative. Sign extension treats all three the same with or without the explicit cast. I still need to confirm the declared type of `size`. A test should put and get negative keys and large long keys, and check that each node goes into and comes back from the same bucket as before.